The history list's expand/collapse animation starts from the view's alpha rather than from how far it is currently expanded. When the view is toggled while an animation is still running, or when its alpha is not in step with its expansion, the motion jumps. Reversing mid-way should continue smoothly from the current position.

In HistoryListView, when withAnimation is set, a single ValueAnimator is reused. Its duration is computed from the distance between expandFraction and the target, 1.0 or 0, times 300 ms. Its start value, however, comes from getAlpha(). The duration therefore assumes the animation starts at expandFraction, but the values actually begin at the view's alpha. When alpha and expansion differ, the view snaps to the alpha value first, and the timing no longer matches the distance travelled. The comment about restarting from the "current alpha" describes the same mistaken idea.

The fix is to start the animator at expandFraction. That is the same quantity the duration is based on, and the log line already prints it as currentFraction. I also reword the comment to say "expand fraction". A test should toggle the view mid-animation and check two things: the first animated value equals the fraction at that moment, and the duration still scales with the remaining distance.